ParamLayoutAction only accepts a ParamProvider for deciding how the amount is resolved and scaled. Callers that already hold a plain floating-point range (a Kotlin ClosedFloatingPointRange) cannot pass it directly. They have to wrap it first. The action should accept such a range so these layout parameters can be bounded by an ordinary float range.

Right now ParamLayoutAction keeps a ParamProvider in a public final field. In invoke, it casts the receiver to PropertyReceiver and passes that provider to Params.resolve along with amount. It casts the result to Number and takes floatValue. It then builds a ScaledParam from that value, direction and the same provider. The constructor also narrows direction to a byte, keeping only the low 8 bits. All of that logic stays as it is. What I'm changing is the type that travels through it: the field, the constructor parameter and the local in invoke all become ClosedFloatingPointRange, and I need to add the kotlin.ranges import.

The type is only passed through here, so this class needs nothing else. The change ripples outward, though. Params.resolve and the ScaledParam constructor probably need overloads or new signatures that take a ClosedFloatingPointRange. Every caller that builds ParamLayoutAction has to be checked too. A test should confirm that a given range and amount produce a ScaledParam whose value and direction match what resolve returns for that range.